In the pay calculation detail screen, tapping items again while the item descriptions are still loading for the first time starts an extra request on every tap. Each one that succeeds pops up its own alert. One tap-burst should produce one load and one alert.

Right now `loadItemDescriptions` only checks whether `itemDescriptions` is null. Until the first `ItemDescriptionService.load` call returns, that field stays null, so every tap makes a new service and a new request. Each success callback assigns the list and calls `showItemDescriptionAlert`, which stacks up several alerts. The callback reads the item selected at the moment it fires, not when the tap happened. So once only one request runs, a later tap just changes which item the single alert shows. That is fine, and I will update the comment to say so. I'll add a boolean field, `loadingItemDescriptions`, that is set just before the request and makes later null-state taps return early.

I could cancel the earlier request or queue the taps instead. But the callback already uses the latest selection, so a plain guard is enough. On failure I have to clear the flag in the error callback before `showError`, or a failed first load would block every retry. On success the flag can stay set, because `itemDescriptions` is then non-null and the guard is never reached again. A test should check that two taps before the response produce one service call and one alert, and that a tap after an error starts a new request.